The webview item binding is hard to read and maintain. Its onFieldChange and setVariable methods take parameters named n, o and n2, and setVariable matches the variable by the bare number 422. A reader cannot tell which variable is meant or what each argument is.

The goal is clear parameter names and a named id. Behavior must stay exactly the same.

Right now setVariable(n, o) checks whether 422 equals n. If so it casts o to String, passes it to setHtmlData, and returns true. Any other id returns false. onFieldChange(n, o, n2) ignores its arguments and always returns false. The magic number hides that this is the htmlData variable. The single-letter names hide that the arguments are a variable id, a value, a local field id and a field id. The same pattern shows up in the loyalty benefits binding, so I'm applying one naming scheme across these bindings.

I'll rename the parameters to variableId, variable, localFieldId, object and fieldId, and compare against BR.htmlData instead of the literal. Using the BR constant means the check follows the generated id rather than a copy of it. I still need to confirm that BR.htmlData exists and currently equals 422.

Nothing else about behavior changes. Unknown ids still return false, and a non-String value still fails the cast. A test should check that setVariable with BR.htmlData sets the HTML and returns true, and that any other id returns false.